Route drawing misbehaves in three places. Starting a new route from the current position leaves the previous route's drawing in place. Deleting the last remaining point doesn't reset things properly, so later edits act on stale state. Moving a marker can crash when the selected index no longer matches the route. Each of these should leave the map and the route consistent.

The method that seeds a route from `nowPos` builds a one-point list and calls `drawRoute` straight away, without clearing what was drawn before. Old markers and lines probably pile up under the new route, so I call `destory()` before drawing. In `deleteSymbol`, a route of one point or none currently calls `destory()`. That seems to tear down more than this case needs, or to leave `routeList` as it was. `destoryList()` is probably the narrower reset meant for clearing the points and their markers while keeping the helper usable. I still need to confirm what each of the two methods clears before relying on that.

`symbolChange` only returns early when the copied list is empty, then indexes it with `selectPosition`. After a delete, or before any selection, that index can be negative or past the end. So I check the bounds on `selectPosition` itself, which also covers the empty case. Tests should cover moving with an out-of-range `selectPosition`, deleting the only point and then adding again, and re-seeding a route over an existing one.